Code across the app checks parameters for null and compares values through helpers in `g2.i_2` named `e` and `a`. These names say nothing about what they do, so anyone reading `GuideSection`, the routes or the game list code has to look up the helpers to follow the logic. Null checks and equality should read clearly wherever they appear, with behaviour unchanged.

In `GuideSection`, the constructor passes `list` to `g2.i_2.e` with the parameter name. `equals` compares `title`, `paragraphs`, `list` and `steps` through `g2.i_2.a` after an identity check and an `instanceof` check. The same pattern appears in `GameUi`, `GuideRoute`, `DetailRoute`, `GameKeyMapper` and the Compose content classes. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which name exactly these two jobs, and `kotlin.Unit` is already imported in some of these files. So I call those directly instead of renaming the `g2` class or wrapping it in a new helper. Every call site gets the `Intrinsics` import.

The swap should keep the parameter name strings as they are, including "$this$LazyColumn" and "n". I still need to confirm that `g2.i_2.a` is null-tolerant the way `areEqual` is, so null fields compare the same way. A test should check that `GuideSection.equals` gives the same result for equal and unequal sections, including null `title` or `steps`. It should also check that passing a null `list` still throws.